The client library produces compiler warnings that bury real problems. The causes are deprecated boxed-number constructors used only to parse strings, unused local variables, redundant casts and unused imports. The build should be free of this noise, and no runtime behaviour should change.

In OMClientImpl's constructor, the port string is turned into an int by building a new Integer from m_port and then calling intValue. That constructor is deprecated. Integer.parseInt does the same parse in one step and returns a primitive. Its result is the same, and it throws the same NumberFormatException for a non-numeric port. So construction still fails on a bad port, as it does now, and this is not an OMSException. I am not adding a catch here, because that would change behaviour and this is meant to be a cleanup only. refreshContextNamespaces and refreshVisitorTraits each declare a local String s set to null that is probably never read. Dropping it removes a warning and changes nothing.

The same patterns show up elsewhere: new Integer or new Long in StyleContext and OMDynamicVisitor, casts to Writer or String that do nothing, and unused output locals and imports. I will fix those too, keeping the semantics the same. A test should check that a numeric port string still gives the expected m_nport and that a non-numeric port still throws NumberFormatException.